The items tabs have no indication of new content. Each tab should show a badge when the server reports it updated after the user last opened it. Opening the tab clears the badge, and the badge stays cleared across restarts until the tab is updated again.

Right now ItemTabsSharedPreferences keeps, per page key, the last update time under KEY_UPDATED_AT, plus a flag for the category tooltip. Nothing records when a tab was last looked at, so there is no way to compare the two. I'll add a second per-page int under a new prefix, KEY_SEEN_AT. isUpdatedSinceSeen is true only when the stored update is strictly greater than the stored seen value. saveSeen copies the current update value into the seen key. I copy that value rather than writing the wall-clock time because it keeps both sides in the server's units, with no clock drift. When both values are missing, both default to 0, so a fresh install shows no badge.

The badge manager resolves a tab's title to its page key through mallPageMenus. It calls saveSeen when the tab is first selected and on every later selection, and it never badges the selected tab. Tests should check that equal values mean no badge, that a larger update means a badge, and that saveSeen clears the badge until the next update.